The auth listener used for platform login has callbacks named with single letters, so nobody can tell which one fires on start, error, success or cancel without tracing the caller. Give them names that describe the lifecycle event they handle, keeping login behaviour the same, so the login flow is readable and safer to change.

In loginWithPlatform I pass an anonymous SocializeListeners.UMAuthListener to shareService.A. Its four overrides are called c, e, g and f. From their bodies I can tell that c does nothing, e shows the "授权错误" toast, g reads the Bundle and is the only one that contacts the server, and f is the cancel path that toasts only when getContext() is non-null. The letters carry no meaning, and the doc comment has to say "the success callback g()" just to explain them. I'll rename them to onStart, onError, onComplete and onCancel, matching what each one does, and update the doc comment to refer to onComplete().

These are @Override methods, so renaming only this class won't compile. The declarations in UMAuthListener have to be renamed too, along with every place that calls them, and probably any other implementers elsewhere in the project. I still need to check those. Parameter types and bodies stay exactly as they are, including the c.e.b.b.a_2 error type, so behaviour should not change. A test should confirm that each lifecycle event reaches the renamed callback. It should also check that only onComplete sends a request, and that onCancel with a null context shows no toast and does not crash.